Calls to CustomToast.showToast throughout the project pass a bare 0 as the duration argument. That literal hides its meaning from readers. It should be replaced with Android's named short-duration constant, so the intent is clear and stays consistent across the codebase, with no change in behaviour.

In SpotGiftUtil the two "请登录" toasts shown when Variable.SETTING_USER_TOKEN is empty call CustomToast.showToast(mContext, "请登录", 0). The 0 is the duration slot, and readers have to know that 0 means short. Toast.LENGTH_SHORT has the value 0, so substituting the constant keeps the runtime behaviour the same. It only needs an android.widget.Toast import here. The Handler that goes to LoginUtil afterwards is untouched. I'd rather use the platform constant than add a project-level alias. CustomToast already takes a standard duration int, and Toast.LENGTH_SHORT is what other Android code expects.

The same cleanup has to run across the other callers too, such as ThirdPlatUtil, AudioRecordView, ClearCacheTask, WriteConfigures, UpDateInfoUtil, VodUtil and ShortCutUtil. In the four-argument overload only the duration changes. The trailing type argument, such as 0 or 100, stays as is. There is no behaviour to test beyond confirming that everything compiles and the toasts still appear briefly.